Every UI test class repeats a call to clear the keyboard anti-double-tap timer right after closing its pages. Any test that forgets it can have its first tap silently ignored, which makes the test flaky. The reset should happen automatically whenever a test closes its pages.

Right now each test's teardown calls host.closeAll() and then KeyboardUtil.resetFastClick(). The @After methods do this, and so do the finally blocks in FlowSyncListJobTest and VerificationJobTest. The reset exists because the fast-click guard remembers the last tap. Without it, the first tap in the next test could fall inside the guard interval and be dropped. The two calls always appear as a pair, so the reset belongs inside the shared teardown and not in each test class. I'll put it at the end of StartDriver's cleanup, after the services are cleared, with a comment explaining why it is there. I can then drop the per-test calls and any KeyboardUtil imports left unused. In classes that still use KeyboardUtil for other things, the import has to stay.

The order matters. The reset has to run after the pages close, because closing might itself go through a click path, so it has to be the last thing cleanup does. Other teardown steps, such as StartDriver.removePrinters() or restoring AppSettings, don't depend on it. A useful test runs two tests back to back, each tapping the keyboard right away, and checks that the first tap of the second test is accepted.